When a fragment built on the shared dialog base class is shown as a dialog, its layout's root ignores the width and height declared in the XML and collapses to wrap its content. Dialogs should honour the size their layout asks for. When that width is wider than the screen allows, they should be capped so they still fit on screen.

Right now onCreateView inflates getLayoutId() against whatever container it is given, with attachToRoot false. A fragment shown as a dialog gets a null container. Inflating against no parent discards the root's layout_width and layout_height, because there is nothing to generate LayoutParams from. The dialog window then puts the view in with its own defaults and the declared size is lost. My fix, when the container is null, is to inflate against a throwaway FrameLayout built from the inflater's context. The root then keeps LayoutParams carrying the declared size, and I store them in a field. Embedded fragments still inflate against their real container.

Storing the params is not enough. The dialog sets its content view later and overrides the params. So in onStart, after super.onStart() has shown the window, I reapply them, but only when getShowsDialog() is true and the view, the saved params and the dialog all exist. A fixed width could overflow the screen. I cap it at the display's widthPixels minus the decor view's left and right padding. A match_parent or wrap_content width is negative, so the cap leaves it alone. A test should check that a fixed-size dialog keeps its declared size, that an oversized width gets clamped, and that embedded use is unchanged.